The Baidu map helper class is called BaiduMapHelper2, and the cache class is called CacheStore2. The trailing "2" says nothing about what either class does. Give them descriptive names so readers can tell their roles. Behaviour must stay exactly the same, including in FootprintActivity's map setup.

FootprintActivity sets up its MapView and gets the custom style path from BaiduMapHelper2.Holder.INSTANCE.getCustomStylePath(this). It then enables that custom style and puts the logo at the center bottom. The "2" suffix is unclear and hides what the class is for. The helper also handles module initialization: ModuleLoader and ModuleLoadCallback call init() and read isModuleInitialized() through the Holder. Since it deals with the native module as well as the map, I'm naming it BaiduMapSoHelper. In the same pass, CacheStore2 becomes CacheStore.

This is a pure rename. The private constructor, the Holder singleton and the static initialized flag all stay as they are. I rename the class and update its import and its call site here. Then every other user has to follow: ModuleLoader, ModuleLoadCallback, FootprintPreProcessor, and the CacheStore users in TravelWorker, STApp, MiPushReceiver and ImageLoader. Any reflection or string-based references still need a look. A successful build is the main check. A test should confirm that the map style path and the module-initialized state behave as before.